The Mind page's Insights tab opens with a "Mood check-ins" card that counts check-ins this week against last week. It should be dropped so the tab starts with mood and anxiety over 30 days. The immune page's last tab must keep showing the vaccine card with its vaccines, last dates and date fields.

Today MindPages.insights builds InsightItems 24, 26, 27 and 28. Item 24 reaches InsightCards.MoodTrend, which queries the last two weeks of "checkin" entries and draws the "Mood check-ins" card. Separately, ToolPageHeader has its own dispatch on the immune page. For 25 it delegates to InsightItems, and for anything else it draws Icons.vaccineCard, a card around SectionContent3 24. Dropping 24 from the Insights loop leaves MoodTrend and slot 24 unused.

Rather than keep two dispatchers, I'll point slot 24 at the vaccine card. MoodTrend will wrap the section body in AppComponents.VCard, so the Icons entry becomes a plain body, vaccineCardContent, instead of a card. ToolPageHeader then reduces to a subclass of InsightItems, which means InsightItems can no longer be final. Its second constructor argument is passed straight through to InsightItems. The JournalEntry import goes, the InsightCards header now lists the immune page instead of mood, and the Icons comment names the new route through MoodTrend.

The check-in test should stop expecting the count lines and keep the "Mood and anxiety" assertions. A check that the immune page's last tab still shows the vaccine card is probably worth having too.